The frame-rate counter is hard to read because its names say the wrong thing. The constructor parameter is called aFps, but it is really the number of ticks between reports. Inside the reporting code, a local called fps actually holds milliseconds per frame, and a comment has to warn about that. This naming makes the class easy to misuse and the arithmetic easy to get wrong. The goal is for the names and the class comment to describe what the values really are, with no change in behaviour.

FpsCounter takes a label, a TextView and an int. It stores the int in remainingFrames and in interval. Each tick decrements remainingFrames. When it reaches zero, the counter divides the elapsed milliseconds by interval, which gives milliseconds per frame. It then takes 1000 divided by that value to get the rate, and either trims the text to four characters for the TextView or logs it. After that it resets startTime and remainingFrames. The int is a tick count, but it is named aFps. The quotient is a per-frame duration, but it is named fps. A comment explains this mismatch. I would rather rename things so the comment is no longer needed.

I'll rename the parameter to aInterval so it matches the field it fills, and update the class comment that says it must be positive. I'll rename the local to millisPerFrame and shorten the comment to just the worked example. The extra float casts become redundant. Dividing a float by the int interval still promotes to float, and millisPerFrame is already a float. So I'll drop the casts in both the TextView path and the log path, and the results stay the same. The zero-interval edge case (the counter goes negative and nothing is ever reported) stays as it is and stays documented. Callers pass the argument by position, so they should not need edits, though the constructor call sites probably deserve a look.

Since behaviour does not change, a test only needs to confirm that the formatted rate is unchanged. For example, 30 ticks over 1500 ms should still show "20.0", and truncation should still produce four-character strings.